In ConstantFunctionUtlis, the cart-total code starts its float sumprice accumulator with a cast from a double literal, (float) 0.00. The result is correct, but the form is noisy and reads like a possible precision bug. Both cart-parsing methods should declare the starting value as a plain float literal, with no change in behaviour.

Two methods in ConstantFunctionUtlis split carts on ";" and keep a running total in a float named sumprice. In both, it starts as (float) 0.00, which is a double literal cast down to float. Zero converts exactly, so nothing is wrong at runtime. The cast is still clutter, and it makes readers or linters wonder whether double-to-float narrowing happens elsewhere. Writing 0.00f says the same thing directly.

I could make sumprice a double or BigDecimal, which would suit money better. That would change how the total is accumulated and formatted, and every caller of these methods would need checking, so it is beyond this tidy-up. The nearby check, carts.length() > 0 && carts != null, tests for null after calling length(). It deserves a separate look, and I am leaving it as it is here. No other code needs to change. Existing tests of cart totals should give identical results, and a regression test could confirm that an empty and a single-item cart still produce the same sum and count.